The trade sentiment bar's thumb stays invisible after the view shows a 100% buy or sell split, even when it is later rebound with a normal split. In reused views this hides the marker wrongly. A non-100% split should always show the normal thumb again.

Today `bindData` disables `sentimentBar`. When `buyTradePercent` or `sellTradePercent` equals "100", it sets the thumb to `drawable_tran_bg`. Nothing ever puts the original thumb back. So once one bind hits a 100% split, every later bind on the same view keeps the transparent thumb. That matters wherever the view gets new data, such as a symbol switch or a refresh, or probably reuse inside a list.

My fix is to capture the bar's thumb at construction time, right after `binding` inflates, and hold it in a field. The else branch then restores that saved drawable. I keep the saved instance rather than reloading a drawable by resource id, because the default thumb may come from the layout or the theme. Holding the same object keeps whatever styling and state it had.

A test should bind a 100 split, then a 60/40 split, and assert that the thumb is the original drawable again. It should also check that binding 100 twice stays transparent.